The chat job tests cover sending pictures, video and location, but nothing checks voice messages. We need coverage for two behaviours. First, holding the record button, recording, and releasing sends the voice: the audio goes to the file server under the sound upload path, the message carries that address and the duration, and the sender's chat shows the duration. When someone else sends that voice to us, our side downloads it and gets the exact recorded bytes back. Second, releasing in under a second shows the "talking too short" toast, deletes the file, and sends nothing.

The tests in ChatJobsTest already drive the other chat jobs end to end: video with a byte-for-byte compare against a downloaded file, and location just after. Voice, which is work item 4, has no test. The behaviour worth pinning is the full round trip. The recording is triggered from MessageActivity's speak button, uploaded, sent as a VOICE message with a URL and a duration, and downloaded again by a receiver. The short-press rule, which discards the recording, also needs a check.

Driving the button comes first. The recording starts and stops on touch, so I build a MotionEvent with the obtain call and dispatch it to activity.speak. I then idle the main looper so the handlers run. A small helper, touchSpeak, keeps both tests readable.

The harder part is Robolectric's MediaRecorder, which writes nothing to disk. I could mock the upload, but then the byte compare would mean nothing. Instead I reach into the AudioRecordManager singleton's mediaRecorder field and read the shadow's output path. I write known random bytes there, just as a real recorder would. I do this in recordInto, and it returns the path. Reading a private field by name with ReflectionHelpers is fragile, and the field name still needs a look if the manager changes. Duration is also a problem, because the shadow MediaPlayer doesn't decode. I register MediaInfo for that path with 3000 ms, so the sent duration should come out as 3 and the bubble should show "03″".

The minimum-length rule is time-based, so in the long test I sleep slightly over a second and advance the main looper by the same amount before releasing. That covers both wall-clock and looper-clock measurements, whichever the code uses. The uploaded file must appear under LiveApp.files at the URL, and the URL must start with "/upload/sound/". I wait for the server to see a VOICE message rather than assuming timing.

For the receive side, the message has to come from a different sender. Sending it back from peer would muddle it with my own sent message. So I make a third friend and use ChatHandler.sendAs with the same content, which already holds the uploaded URL. Then I wait until some local message for that sender has a filePath whose length matches the original. Matching on length avoids racing a half-written download. After that, I compare the bytes in full.

The short test grants RECORD_AUDIO, presses, writes a tiny AMR-like header, and releases at once. It should assert that the latest toast equals R.string.talking_too_short and that the recorded file no longer exists. After LiveApp.settle(500), neither the server-visible messages for the peer nor the local messages may contain anything. That confirms nothing leaked out asynchronously after the toast.